The fuel record "finished" screen does not react when the device loses its network while it waits for the sync result. The record is kept locally and sent once the network returns, but the screen keeps showing the wait state with no explanation, so the user cannot tell whether the record was lost. The screen should show the no-network message whenever connectivity drops before a sync outcome arrives, as the maintenance issue finished screen does. If a result has already arrived, that result must stay on screen and not be replaced by the offline message.

Right now `FuelRecordFinishedActivity` registers three listeners in `onCreate`: the app-level sync-results listener, the get-report-by-number listener and the fuel-record service listener. It never subscribes to the network status broadcast. The class already has an `onDeviceDontHasNetworkConnectionView()` method that draws the offline state, but nothing reaches it when connectivity drops while the screen is waiting. The screen needs to implement the existing `IListenerStatusNetworkConnectionBroadcastReceiver` interface and call `implementListenerStatusNetworkConnectionBroadcastReceiver(this)` next to the other registrations, the same way the maintenance issue finished screen is being wired.

The important case is a broadcast that arrives after the sync has answered. `hasResponseServiceSyncronization` stays null until an outcome is recorded, so I call the offline view only while it is still null. Otherwise a late disconnect would overwrite a success or error result that the user needs to see. `onDeviceHasNetworkConnection` stays empty. When the network comes back, the pending sync should deliver its result through the existing listeners, so the screen has nothing to redraw at that point. I'm not adding a retry here, because resending belongs to the sync layer and not to this screen.

One thing still needs a look: whether `onDeviceDontHasNetworkConnectionView()` posts its view changes to the UI thread itself. The maintenance screen wraps its handler in `runOnUiThread`. If the base class delivers the broadcast callback off the main thread, the fuel screen needs the same wrapping. A test should check two things. Simulating a network loss before any sync response should show the offline message. Simulating a loss after a sync result has been delivered should leave that result untouched.